The creation preview screens crash when a creation has an empty or missing comment count. The app should show the creation normally and hide the comments badge instead. The loading spinner on the preview image also stays visible after the image appears, whether the bitmap came from the cache or was loaded later. It should go away once the image is in place. Both faults make the preview look broken or unusable.

Right now the comment badge check calls Integer.parseInt on creation.comments with no guard. A null comments value throws, and so does an empty or non-numeric one, which takes down the preview. I want to check for null and require creation.comments to match "\\d+" before parsing. That also rules out a leading minus sign, so a negative value hides the badge as zero does. I prefer this to a try/catch around parseInt because the intent reads plainly in one condition. PreviewFragment has the same parse of creation_comments, so it needs the same guard. UserCreationsAdapter probably needs to skip null entries in the page it gets back.

For the image, a bitmap that is already cached and valid goes straight into mImage, and otherwise a BitmapObserver bound to a new Handler fills it later. Nothing hides previewProgress on either path. In the cached case I hide it right after setImageBitmap. In the other case I subclass BitmapObserver anonymously and override doLoad. It calls super, then posts the hide through getHandler(), which keeps the view change on the thread that owns the view. Doing it inside the observer is better than polling, and it ties the hide to the point where the load finishes. PreviewFragment gets the same treatment.

Tests should cover a few things. A creation listed with a null count should open with its comment badge GONE. An entry without "comments" should stay out of the grid. Once the still image has a drawable, the progress view should be GONE.